When a player hits a poacher, the other poachers nearby keep ignoring the player; only the one that was hit fights back. Monkeys likewise fail to rally each other when one is attacked. Nearby group members should join in against the attacker.

In the poacher's target goals, `HurtByTargetGoal` gets `MonkeyEntity.class` as its ignore list. That means a monkey's hit is skipped, not that only monkeys provoke retaliation, so the comment above it says the opposite of the behaviour. `setAlertOthers(PoacherEntity.class)` has the same kind of misreading. The classes passed there are, as far as I recall, the ones excluded from being alerted. Alerting probably only reaches mobs of the hurt mob's own class, so excluding `PoacherEntity` switches the alert off entirely. `MonkeyHurtByTargetGoal` has the same mistake with `MonkeyEntity.class`.

The fix is to call `setAlertOthers()` with no arguments in both places and to correct the comment. I keep the monkey ignore entry, since monkeys shouldn't provoke poachers. A test should place a second poacher near one that a player attacks, tick once, and assert that the second poacher is now targeting the player.